The WFS servlet code is hard to read and carries small bits of clutter. Locals have names that say nothing, like `request1`, `capabs1_1`, `q2`, `q3`, `xX` and `sUPrefix`. There are redundant casts, an unused local in the feature-type loop, and a needless empty-string start when building wrapper column names. None of this changes behaviour, but it slows review and hides intent in code that builds SQL and XML. I want the file tidied so names describe what they hold and the dead or redundant bits are gone. Every request, query and response must behave exactly as it does now.

Right now the servlet copies `serviceUriPrefix` into a throwaway local `sUPrefix` before checking it for null when it picks the servlet dir. The GetCapabilities path builds a `GetCapabilitiesRequest` called `request1` and gets back an XML document called `capabs1_1`. That name suggests a version, but the object holds whatever version negotiation granted. The SQL strings in the wrapper-XSD and DescribeFeatureType paths are named `q2` and `q3`, and the XMLType bound into the PL/SQL call is `xX`. In each case the reader has to work out what the name means. That is the whole need: the names mislead or say nothing.

The fix is to rename in place, not to restructure. The local prefix copy adds nothing, because the method uses `serviceUriPrefix` directly a little later when it calls `computeWFSCapabilities`. So I'll test the field directly and drop the copy. `request1` becomes `capabilitiesRequest` and `capabs1_1` becomes `capabilities`. Each SQL string becomes `sql`, which is fine because each one sits in its own try block. I still need to check that no enclosing scope already declares `sql`, since Java won't allow the shadowing. `xX` becomes `xml`. In the DescribeFeatureType block that name doesn't clash, but the wrapper-update block already has its own `xml` variable, so I should make sure the two live in separate scopes before reusing the name.

In the feature-type loop, `int id` is computed and never read, so it goes. The cast to `Integer` on the map lookup argument is also pointless, because `Map.get` takes an `Object`. In `generateWrapperColName` the string starts as `""` and then gets the real prefix appended. Starting straight from `"ft_" + featureTypeId + "_" + colName` gives the same result. The `(String)` cast on `objPathInfo.get(i)` also goes. Concatenation calls `String.valueOf` either way, so a non-String element now gets stringified instead of throwing ClassCastException. A null element still becomes "null" as before. The list probably only ever holds Strings, so this should not matter in practice. The `(org.w3c.dom.Text)` casts around `createTextNode` are redundant, because that method already returns `Text`.

There are a few edge cases to watch. In the servlet-dir branch, the null check has to stay on the same value, and the else branch still concatenates `sWFSGetURIPattern`. In the negotiation call, `capabilitiesRequest` must be the same object that gets `setAcceptVersions` and `setVersion`, so that `negotiateVersion` sees the updated fields. The `finest` log lines must keep using the renamed SQL variable, so the logged text stays byte-for-byte the same. The 1.0.0 branch that clears `acceptVersions` stays exactly where it is.

Nothing outside this file refers to these locals, so no other code should need to change. The public signature of `generateWrapperColName` stays the same. I should still search the project for callers that might depend on its output format, though the output itself does not change.

For testing, I'd pin down `generateWrapperColName` with and without `objPathInfo`, including a null list and a multi-segment list, and expect strings like "ft_<id>_<col>_<seg>...". A GetCapabilities request with version 1.0.0 plus AcceptVersions should produce the same capabilities document as today, encoded as UTF-8. The exception report for a missing service parameter should still carry the code MissingParameterValue, locator "service" and the same text node.